When the HTTP latency check fails partway, for example on a timeout or a read error after the connection is opened, the connection is never disconnected. Repeated pings therefore leak connections. Every attempt should release its connection, whether it succeeds or fails.

measureHttpLatency opens an HttpURLConnection inside the try block as a local val. It configures HEAD and the timeouts, reads the response code, and calls disconnect only on the success path. If anything after openConnection throws an IOException, such as a connect or read timeout, the catch block logs and returns -1. Because the connection is scoped inside the try, it cannot be reached from the catch, so it is never released. Latency checks probably run repeatedly, so these failures pile up as dangling connections.

I'll hoist the connection to a nullable var declared before the try and call connection?.disconnect() in the catch. The null check covers a failure in URL parsing or openConnection itself. A finally block would also work. I keep the explicit disconnect on the success path and add one in the catch so the existing flow stays intact. Disconnecting twice is harmless. This matches the wider cleanup of closing responses and streams. A test should show that a timeout still returns -1 and that disconnect is invoked.